Season statistics tracking misses updates. Once a player or team has been reported, later loads never report that entity again, even when its numbers change. For example, a team whose goals go from 3 to 4 between two polls produces no change notification. Anyone tracking season stats therefore sees stale figures after the first appearance of each entity, which defeats the purpose of tracking. The tracker should report an entity again whenever its statistics differ from what was last reported, while identical reloads still report nothing.

Today `trackStatsSuccess` in `SeasonController` reports the full result through `onInitialLoad` on the first pass. On every later pass it filters the result down to entries whose model id is not yet a key in the per-call `stats` map. It stores those entries and passes them to `onValueChanged`. Because the check looks only at keys, an id that is already stored can never pass again, even though the map already holds its statistics list. The tracking loop starts a fresh load on every pass and relies entirely on this filter, so changed values are silently dropped.

The simplest fix uses data the map already holds. An entry counts as changed when the stored list for its id differs from the incoming list. That is `stats[id] != value`, and it also covers ids that are new, since their lookup gives null. This relies on list equality of `Statistics`, which probably means it has value equality; `Statistics` and `StatisticsValue` still need a check. `putAll` then overwrites the stored list, so the next identical reload reports an empty map. Entries are never removed, so an id that drops out and later comes back with the same statistics stays quiet. One that comes back with different statistics is reported. The comments in the tracking loop, in the per-call state, and in the KDoc need to be updated to describe "ids and their statistics".

The test should call `trackStatsSuccess` directly with a fresh known map and a callback that records `onValueChanged` payloads. The first call gives a team with goals "3" and the second gives the same id with goals "4". Only the second map should be recorded as a change, which shows that the initial load goes through `onInitialLoad` and that a changed value under an existing id is now reported.